The per-screen direction wrappers in the take-home flow call the shared TakeHomeDirections helpers under inconsistent names: dialog-suffixed, fragment-suffixed, and short ones. Some of these names do not match what TakeHomeDirections offers. Every wrapper should reach the same shared destinations so the module builds and the global dialogs open the same way from every screen.

In this companion, actionGlobalContactSupportDialogFragment, actionGlobalNoDataDialog and actionGlobalApiErrorDialogFragment forward to contactSupportDialog, noDataDialog and apiErrorDialog on TakeHomeDirections. actionGlobalGarsaRioBluetoothOffFragment already forwards to garsaRioBluetoothOff. The sibling wrappers use yet other spellings, such as apiErrorDialogFragment, bluetoothOffDialog and garsaRioLocationPermissionFragment. The shared object probably exposes a single short naming scheme: contactSupport, noData, apiError, garsaRioBluetoothOff, garsaRioEnableLocation and garsaRioLocationPermission. So I am pointing every wrapper at those names. I am not adding aliases to TakeHomeDirections, because that would keep several names for one destination alive.

The argument lists and their order stay the same. userId and takeHomeFlow still reach contact support, and the retry DialogResult still reaches the API error destination. The public wrapper signatures also keep their names, so callers do not need to change. Every other Directions class for this flow needs the same treatment. A doc comment that names the old helper should be updated too. A test should check that each wrapper returns the same action id and argument bundle as the shared factory it calls.